The fragment base-class helpers are being renamed across the app. The resource-id toast helper now has its own unambiguous name, and the old `showToast(int)` call sites in SettingsFragment no longer match the base API. Update this fragment's toast calls so it builds against the renamed helpers. What users see must not change: the same success, failure and unbind messages appear in the same places.

In SettingsFragment, `showToast` is called with a string resource id in five places. One is the backup path, where `backupDatabaseFile` writes "MainV2.db" and then shows `action_successful`, or `action_failed` from the catch block, both only when `notify` is false. Another is the WeChat and QQ unbind responses, which show `unbind_toast`. The last is the avatar update success, which shows `action_successful`. Other fragments such as RegisterInputPwdFragment and PublishAttendanceBaseFragment are being moved to `showToastRes` with a resource id. So the base class probably now exposes the resource-id variant under that name, and the old overload either no longer takes an int or is going away. Calling it with an int here probably either fails to compile or resolves to the wrong overload.

The fix is a direct swap to `showToastRes` at each call site, with the same arguments. I am not adding a local wrapper, because keeping the old name would work against the rename the other fragments are adopting. The surrounding logic stays as it is: the `notify` guards, the `unionId` and `openId` resets, `setText(R.string.bind)`, and `sendModifyInfoBroadcast`. I still need to check for any other `showToast` calls in this file that pass a plain string, since those may need to keep the old name. A test should confirm that each branch still shows the same string resource and that no toast appears when `notify` is true.